When new chat messages arrive in the live room list, the adapter reports them to the RecyclerView as changed rows rather than new ones. The list then holds more items than the view was told about, so new messages may not show or animate correctly, and the view can fall out of step with the data. New messages should appear as real new rows. A replaced entry notice should still update its existing row in place.

The single-message path always calls notifyItemChanged on the last position, and the batch path calls notifyItemRangeChanged on the range of rows it just added. When the list has grown, those positions did not exist before, so the RecyclerView is told that rows changed when they are actually new. That probably leaves its item count out of step with the adapter and can cause inconsistency errors or missing rows. The single path has one real "changed" case: when an entry notice is replaced, the size stays the same. So I compare the current size with startPos, which the method records earlier and which is probably the size before the update. If the list is larger, I call notifyItemInserted; otherwise I keep notifyItemChanged.

The same check has to run inside the posted Runnable used during layout computation. That task reads the size when it runs, as its comment says, so I extend the comment to cover both outcomes. The batch append only ever adds rows, so notifyItemRangeInserted from the first new position is correct there. Tests should check that appending one or several messages grows the item count and reports insertions, and that replacing an entry notice reports a change while the count stays the same.